Several Robolectric test classes each carry their own copy of the same helper: an anonymous WebResourceRequest for a main-frame GET link with a gesture, passed to the web view client's shouldOverrideUrlLoading to simulate a tap. They also each wait for the next started activity before asking the shared runner to follow it. The duplication is noisy and easy to let drift; one copy already builds its headers differently. The tests should share one link-tap helper, and following the app into its next screen should fail clearly when no activity starts, instead of each test pre-checking.

Today this login test has a private navigate(WebView, String) that fetches the shadow's WebViewClient and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request reports the parsed URL, main frame true, redirect false, gesture true, method GET and empty headers. The share test has the same thing as tap, the web-features test as link, and the links test inlines it inside its own tap. Each copy needs imports for Uri, WebResourceRequest, Map, and sometimes Collections. The copies already differ: most use Collections.emptyMap() and the links test uses Map.of(). That is harmless now, but it shows how these copies drift.

The shared runner, AppRun, already holds the cross-test knowledge of how the host runs the app: launch, follow, runUntil. A tap on a link is the same kind of "what the host or user does" step, so I'll move one tapLink(WebView, String) there. It will return the client's boolean, true when the app handles the URL itself and false when the web view should load it. Every call site keeps its current semantics. That includes the Facebook case here, which asserts the override returns true, and the web-features checks on getLastLoadedUrl afterwards. The links test keeps its local tap wrapper, because that wrapper also pumps runUntil after the tap; only the request construction moves. I'll use Map.of() for the headers, since the runner then only needs java.util.Map.

The second duplication is the line AppRun.runUntil(() -> shadowOf(app).peekNextStartedActivity() != null) before every follow(). In the web-features and links tests it is wrapped in assertTrue; here and in the share test its result is ignored. follow() already loops until it finds a started intent and stores it in started[0]. If nothing was started, though, next is null and next.getComponent() throws a NullPointerException with no useful message. That is probably why callers guarded it first. Once follow() itself throws an AssertionError saying the app started no activity, the pre-waits become redundant and can go from all four tests. I still need to confirm that follow()'s own wait is long enough to cover what the pre-wait covered. The unchanged part of follow() returns false inside its loop callback, which suggests it scans and waits. I should check that before relying on it.

Here, open() also drains earlier screens' started activities with the getNextStartedActivity loop before launching. That stays as it is. Removing the pre-wait doesn't touch it, because follow() still reads the next intent after the launch.

Edge cases: tapLink must use the shadow's current WebViewClient at call time. The login flow reloads and swaps web views, and the code re-fetches main via webView(...) after a reload, so the helper must not cache anything. Non-http schemes such as whatsapp:// and the Facebook OAuth URL go through Uri.parse exactly as before.

Beyond this file, the share, web-features and links tests change the same way, and their now-unused imports have to go. The web-features test may still need Uri, Map or Collections elsewhere, so I'll check before deleting them there. For verification, every existing assertion should pass unchanged, since the request the client sees is identical apart from the headers map implementation. If a launch ever fails to start an activity, the failure should now read "the app started no activity" rather than a NullPointerException.